The Feature enum still lists two Android listing-details-page experiments, the Compose-first page and the containerized page. They are apparently finished or abandoned. Remove these stale entries so the enum only holds features that are still live and nobody reaches for dead toggles.

The Feature enum holds a block of Android entries with placeholder ids in the 1000000xxx range, each described as "id not known here". Two of them, ANDROID_XDP_COMPOSE_FIRST (1000000108) and ANDROID_XDP_CONTAINERIZATION (1000000109), describe listing details page experiments that no longer need tracking. Containerization carries a Control/Variant variants list, and Compose-first has none. Dropping both entries is simpler than marking them deprecated or repurposing their ids. The ids are placeholders anyway, so I don't expect a backend mapping to break.

Before deleting, I need to search the whole project for either constant name, and for lookups by id or by name. Anything serialized, anything that resolves a Feature by id, or a when-expression over Feature would fail to compile or lose a case. The neighbouring entries, including ANDROID_RATE_DROP_OMDP_Q3_25 and BIN_ONE_TIME_SELECT, stay as they are. A test should confirm that the ids are still unique and that resolving 1000000108 or 1000000109 no longer returns a feature.